The search fragments and report activities find their list views and search fields through a separate `ResourceIds.ViewIds` holder rather than through the generated `R.id` constants that the layouts define. This indirection makes the code harder to follow and may drift out of step with the layouts. The wanted outcome is that `ReportSearchFragment` and its sibling screens look up views directly by their layout IDs. Behaviour must stay the same: the footer, data loading, toast setting and item clicks all work as before.

In `ReportSearchFragment`, `onViewCreated` sets the footer layout on the `IRSNetListView`, and `search` loads "global/findAndReportPage/Search" with a `SearchRequestParam`, turns off the load-OK toast and attaches an item click listener. Each of these steps fetches the list through `findViewCached(ResourceIds.ViewIds.net_listView)`. The layout already declares `net_listView`, so `R.id.net_listView` is the natural key. The extra holder class adds nothing except a second place where IDs could diverge.

I'm replacing every `ResourceIds.ViewIds.net_listView` reference with `R.id.net_listView` and dropping the now-unused `ResourceIds` import. `R` is already imported for `R.layout.list_footer_layout`. I considered keeping `ResourceIds` and just fixing its values, but the generated constants are authoritative, and four references in this fragment would still go through it. The same swap applies to `NewsSearchFragment`, `ChannelSearchFragment`, `InnerReportActivity` and `IndustryReportActivity`, plus other screens. Once every caller is converted, `ResourceIds` may become dead and should probably be removed, but I still need to check for any remaining users first.

The edge case to watch is whether `findViewCached` keys its cache by the integer ID. If the `ResourceIds` values ever differed from `R.id`, lookups would previously have returned a different view or null. After the switch they resolve to the layout's actual view, which is the intent. A check should confirm four things: the search screens still show the footer, load results for a channel and keyword, suppress the success toast, and respond to item taps.